When a caller calls send() on a JMS server output message and then close(), close() runs the send logic again on a session that send() has already closed. The message should go out at most once, so that close() after send(), or a repeated close(), sends nothing further and fails no further.

Today send() always closes its session in the finally block and drops any JMSException from that close. But it leaves the session field set. close() treats a non-null session as "not yet sent", so after an explicit send() it calls send() a second time, on a session that is already closed. The comment in close() claims the guard covers repeat calls, but it only helps once the field is actually null.

My fix is to clear session at the end of send()'s finally block. Because this happens in the finally, it applies whether or not the send succeeded. So after a failed send, close() also returns early instead of retrying. I prefer this to adding a separate "sent" flag, because the null check already exists and the field already means "still has work to do". One side effect is that close() calls send() and then closes the session itself. That session field will now be null, so that close needs a null guard or it throws a NullPointerException.

Tests should check three things:
- send() followed by close() delivers exactly one message.
- Two close() calls deliver one message.
- A send() that throws is not retried by a later close().